Reading tags from a wrapped ListTagsForResourceResponse (and similar wrapped models) returns an empty list when the service never sent a tag list. An absent tag list should read as None, so callers can tell "no tags field" from "an empty tag list".

Right now `tagsValue` wraps `impl.tags` in `Option(...)` and relies on a null meaning "absent". The SDK getter probably hands back an auto-constructed empty list rather than null when the field was never set. If so, `Option` almost never yields None, and an absent tag list shows up as `Some(Nil)`. The SDK exposes `hasTags()` to tell those cases apart. So I keep the null guard and add a filter on `impl.hasTags()` before mapping. I prefer this to filtering on emptiness, which would also wrongly collapse an explicitly empty list to None.

Edge cases: a null list stays None; an explicitly set empty list should stay `Some(Nil)`; a populated list maps as before. The same one-line pattern applies to every generated wrapper with a tags list. The nearby comments describing null-to-None behaviour need a look so they stay accurate. A test should build a response with no tags, one with an empty list, and one with tags, and assert None, `Some(Nil)` and the wrapped list respectively.